The chapter-list switch in the Class 10 Hindi activity is hard to read. Inside each case for contentType, the code copies chapterIndex into a throwaway local (i, i2, i3 and so on) and then tests that copy. The extra names say nothing, they differ from case to case, and a reader has to keep checking that each one is just chapterIndex. I want the branches to test chapterIndex directly. Every contentType/chapterIndex pair must still load the same ChapterList group/book chapters as it does now. Pairs outside the valid ranges must still add nothing beyond the default entry.

At the moment the switch on contentType has cases 0 through 5, and each case begins by copying chapterIndex into a local. The names run i, i2, i3, i4, i5, i6. An if/else-if chain then tests that local against small integers and calls the matching ChapterList.INSTANCE.addGroupNBookMChapters(chapters). The valid ranges vary by case: case 0 handles indices 0–1, case 1 handles 0–2, case 3 handles 0–4, and cases 2, 4 and 5 handle 0–3. Any other value reaches a bare break. The comment above the switch says the same thing, that any other pair leaves only the default entry.

The locals add nothing. chapterIndex is only read here, nothing in between changes it, and each copy is used only inside its own case. So the numbered names are just noise, and the varying suffixes make the cases look more different than they are. This is about readability only. There is no behaviour bug to fix.

The smallest faithful fix is to drop each local and put chapterIndex straight into the comparisons. I keep the existing control flow exactly, including the odd inverted last test of the form "else if (chapterIndex != N) break; else add…". I could rewrite that tail as a plain "== N" branch, or turn each case into a nested switch on chapterIndex. Both would be tidier. They would also change the shape of every branch at once and make it harder to check that no mapping moved. I would rather do a purely mechanical substitution that can be checked line by line, and leave any deeper restructuring for a separate step. For the same reason I leave the comment describing valid pairs as it is, because it stays accurate.

The edge cases are the out-of-range indices and the last valid index in each case. With the inverted tail, the last index falls through to the else that adds chapters. Anything above it, or a negative value, hits the break. That behaviour must stay the same after the substitution. I also need to check that every "!=" stays "!=" and every "==" stays "==". Flipping one by accident would silently swap which books load. Case 5's final branch calls addGroup5Book3Chapters, and I need to check the end of that case too, just past the part I touch.

The same pattern appears in the other Hindi activity, Class10HindiActivity. There, classIndex and sectionIndex are copied into i, i2, i3 and so on before a nested if chain calls ChapterSetup.INSTANCE.loadTypeNBookM. I am making the same substitution there so the two activities stay consistent. Its comment about valid pairs also stays true. After that I should probably search the project for other copies of this index-to-local pattern in sibling class activities. I won't assume any are there until I've looked.

A test should pin the mapping, not the code's shape. For each contentType from 0 to 5 and each chapterIndex across a small range, plus a negative index and one just past each case's limit, it should build the chapter list and check which ChapterList method was used, or at least check the resulting entries. Valid pairs must produce the right group/book chapters, and invalid pairs must leave only the default entry. If that runs against the current code first and again afterwards, it will confirm that the substitution changed nothing.